In the IM conversation screen, scrolling to the newest message does not reliably land on the last item. Opening the keyboard also sometimes closes it instead, because the current call flips the keyboard's state. Both should go to the latest message and show the keyboard every time.

Right now setListViewScrollBottom passes mList.getBottom() to setSelection. getBottom() is the view's bottom edge in pixels relative to its parent, not an adapter position. So the selected index is an arbitrary pixel number. It only seems to work when that number happens to be at least the last index. With many messages or a short layout, it can point to the wrong row. The fix is to select position mList.getCount() - 1. When the list is empty that value is -1, and I should check how setSelection treats it; it is probably a no-op, but I want to be sure. The call still depends on onCreateView having run, because mList is null before that.

openKeyboard calls toggleSoftInput, which hides the keyboard if it is already up, so calling it twice undoes itself. Instead I'll call showSoftInput on mRongExtension.getInputEditText() with SHOW_FORCED. That is idempotent, and it targets the real input field. The field may need focus for the keyboard to appear, which is worth checking. A test should confirm the keyboard stays open when openKeyboard is called while it is already visible. It should also confirm the list ends on the last message for both short and long conversations.